In the received invitations list, cards sometimes show the wrong sender. When a sender's details are missing, a recycled card keeps the name, email and photo of whoever it showed before, and a late image load can land on the wrong row. Tapping accept or reject after the list has changed, for example after another invitation is removed, can act on a different invitation than the one tapped. Each card should show only its own sender, or blanks and the default profile image. Each button should act on the invitation it belongs to.

Today onBindViewHolder fills the sender's name, email and picture only when getUserId(position) returns a non-null id. The comment says that otherwise the card keeps whatever the inflated or recycled view already had. Since RecyclerView reuses holders, a null sender inherits a stranger's name, email and photo. A Picasso request still running from an earlier bind can also finish and write the old image into the reused ImageView. I want to reset the holder at the start of every bind, before the uid check. That means clearing invitationByTV and invitationByEmailTV, cancelling any pending Picasso request on invitationByImage through WombApplication.getPicassoClient, and setting the womb_profile_image_square placeholder. The non-null branch then overwrites these values as it does now. Resetting up front is simpler than adding an else branch, and it also covers the stale-request race in the non-null case.

The click listeners capture the final position parameter from bind time. After an item is inserted or removed without a full rebind, that index is stale. rejectClicked and acceptClicked could then get the wrong invitation id, or index past the end of receivedInvitations. I'll read invitationsViewHolder.getAdapterPosition() inside each onClick and return early on RecyclerView.NO_POSITION, which happens during layout or after the item is removed. getTargetUserId also has to use the fresh position. The listener calls themselves stay the same.

Tests should bind a holder that showed a sender to a null-sender position and check that both texts are empty and the placeholder is showing. They should also remove an item, click on a later holder, and check that the ids passed match that holder's current position.